In the round score row, the local variable that holds the unit for the text sizes is called `baseSp`. The value is actually `TypedValue.COMPLEX_UNIT_DIP`, so the sizes are in dp and do not follow the user's font scale. The name says the opposite of what the code does and invites wrong edits. Give the variable a name that matches what it holds, with no change in behavior.

In the RoundScoreViewHolder constructor, the text size for `binding.score` is worked out as the smaller of an adjusted size and a maximum. `smallTextSize` is then half of that size, with a floor of 8.0F. These sizes go to `setTextSize` on `score`, `oudlerCount`, `contract`, `kingQueenChoice1` and `kingQueenChoice2`, and the unit passed each time comes from a local named `baseSp`. That local holds `TypedValue.COMPLEX_UNIT_DIP`, and the comment above it already says the sizes are in dp and ignore font scale. The name suggests sp, which is misleading. Someone reading it could reasonably "fix" the value to match the name and change how the rows scale.

I could switch the unit to sp so the rows follow accessibility font scaling. That would be a visible behavior change, though. The existing comment describes dp as the intended state, and the icon size later on is derived from `smallTextSize` in px, so changing the unit could throw off that relationship. I will keep `COMPLEX_UNIT_DIP` and rename the local to something neutral, `textSizeUnit`. I will update all five `setTextSize` call sites in this method to use the new name. Nothing outside the method refers to this local. A test, if any, only needs to confirm that the text sizes and units on these views stay as they are.